The mainland login test walks through the privacy consent dialog by clicking confirm straight away. It never checks that the policy links in the consent text actually work. If a link breaks, opens nothing, or points at the wrong document, the test still passes. Users must be able to read the privacy policy before they agree to it, so that is a real regression risk. I want the login flow test to open the privacy policy link from the consent dialog and confirm the right document loads. Then it should return and continue the login as before.

Right now the login test in LoginTest enters a phone number and presses next. It then gets the PrivacyDialog and immediately performs a click on confirm_button before moving on to the SmsCodeDialog. The dialog's message text in text_msg carries clickable 《》 links to the terms documents, and none of that is exercised. I want the same flow to stop in the privacy dialog and follow the privacy policy link.

The clean way to reach a link is through the text itself. I cast the TextView's text to Spanned and collect its ClickableSpan instances. There should be exactly two, and I assert that count so a missing or extra link fails loudly. The privacy policy is the second one, so I call onClick on it with the TextView. A fake touch at a coordinate would be brittle under Robolectric. The link should open a WebViewDialog, which I fetch through game.dialog. I find the WebView in its decor view with Game.views. Then Robolectric's shadowOf gives me getLastLoadedUrl, and I check that the URL contains the privacy-policy terms path. I check only the path because the host depends on the stub server, and that pins down the right document without hard-coding an address.

Afterwards I call onBackPressed on the web dialog so the privacy dialog is in front again. I keep a reference to the privacy dialog so I can click confirm on the same instance, and the rest of the SMS login stays unchanged. This needs the Spanned, ClickableSpan and WebView imports, plus shadowOf and WebViewDialog.